The phone test harness cannot see what the canvas actually draws; it can only read fields. So a bug like the selected menu label being painted under its highlight bar goes unnoticed. Tests need to read the drawn pixels of a screen row and check them.

Right now `Phone` drives the midlet and reads state by reflection, with helpers such as `items()`, but nothing lets a test look at the rendered picture. The menu fault needs that: `drawList` paints the item and then the selection bar over it, so the label is hidden, while every field still looks correct. I want a small `row(int y)` helper. It creates an `Image` the size of the canvas, calls the canvas's `paint` into that image's graphics, and returns one row from `getRGB`. Grabbing a whole frame would be more than a test needs. One row is enough to compare a pixel at the bar's edge with one over the label.

The result reflects whatever the canvas last drew, and the game thread repaints on its own schedule. So tests should poll through `waitFor` and not assert once. Alpha bits may vary, so callers should mask with 0xffffff. The menu test should pin down that, on the label's line, the bar colour shows near the left edge but not at mid-width, where the label text is now painted over the bar.